The sort options bottom sheet binding class can't be created straight from its layout. Callers have to go through DataBindingUtil or a generic inflate path, and that loses the type. We want a typed inflate entry point like other generated bindings have, so the sort options fragment can create its view cleanly.

Right now FragmentSortOptionsBottomSheetBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores the EpoxyRecyclerView field. Nothing on it ties the class to its layout resource, so a fragment has no direct way to get an instance for fragment_sort_options_bottom_sheet. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_sort_options_bottom_sheet and a null binding component. This matches the usual three-argument form, and it avoids having a hand-written subclass that duplicates the view lookup. I'll mark root as @Nullable so callers can pass null when they don't attach.

This needs the R class import, which comes from the com.alletro.rewards package, not this one. I should confirm that this layout exists there and that its generated implementation class is registered with the data binding mapper. Otherwise inflateInternal probably fails at runtime. The fragment that shows this sheet probably has to switch over to the new call. A test should inflate the binding and check that recyclerView is non-null and that getRoot() returns the inflated view.